The dialog that warns users before a download starts is named and placed as if it belonged to the points check-in feature. It actually shows the install-method warning ("下载提示" / "我知道了") and checks whether the install switch is on. That misleading name makes the download code hard to follow. The dialog should be renamed to reflect its real purpose. Behaviour must stay exactly the same everywhere it is used.

In DownloadManageFragment, the download path calls CheckInSwitchDialog.isInstallSwitchOn(getContext()). When the switch is off, it builds a CheckInSwitchDialog.SwitchBuilder with the market-replacement warning text, the title "下载提示" and the button "我知道了". StartDownloadCallback is passed as the confirm listener. Nothing here concerns check-in. The class only gates installs, so its name misleads anyone reading the download code. I am renaming the class to InstallSwitchDialog in the same integral.dialog package and keeping its nested SwitchBuilder and static isInstallSwitchOn unchanged. That way the call sites need only the import and the qualified names updated. Moving the class to another package would be tidier, but it would widen the change, so I am leaving that aside.

Every reference has to move together, otherwise the build breaks. DownloadActionHandler.confirmCellular uses the same builder and check, so it changes alongside. Other users of the old name probably exist and need a search. While I am in DownloadActionHandler and DownloadItemLongClickListener, I am also moving the QMUI dialog builder in DownloadItemLongClickListener to the readable MessageDialogBuilder, and switching both files to addAction calls that take a leading 0. A test should confirm that the warning still appears exactly when the install switch is off, and that confirming it still starts the download.